The ride tests press buttons by calling performClick on views and set text with setText. Clicks reach views that a rider could not touch: hidden, disabled, off screen, covered by a dialog, or never laid out. The tests force layouts by hand so that lookups succeed. The star rating is given invented bounds and receives only a lone ACTION_UP. As a result, tests can pass while the real screen is broken. Taps and typing in these tests should act the way a rider's finger does, so a screen that cannot be used makes the test fail.

Right now startRide, endRide, the typed-number test, the unlock-retry test and the rating test all drive the UI with View.performClick and EditText.setText. performClick calls the listener directly. It does not check whether the view is shown, enabled, laid out, or sitting under another window. setText changes the field without any keyboard-style input. The tests therefore prove only that a listener exists. They do not prove that a rider could actually press the button.

The rating step shows the problem most clearly. It calls stars.layout(0, 0, 500, 100) and so invents the bar's size. It then dispatches one ACTION_UP at 490, 50 straight to the StarRatingBar. That never passes through the window, has no matching ACTION_DOWN, and ignores where the bar really sits. The group ride tests have the same habit with a layOut helper, and the ID scan tests do too: both measure the RecyclerView to 1080 by 10000 before looking up view holders.

I want a shared helper in the test package, Finger, that all these test files use. Finger.tap takes a view, and Finger.type takes a field and its text. I want the helper to act like a real touch and real typing, which probably means routing a tap through the view's window at its on-screen position rather than calling the listener. Here every performClick on a button becomes Finger.tap, and the two setText calls on et_vehicle_number become Finger.type. Because findViewById is now passed straight into a typed parameter, the explicit View type arguments can go. I also need to add the Finger import next to R and Rider.

For the stars I keep the touch inline. Tapping the view's centre would pick the middle star, but the test needs the fifth. So I read the bar's position with getLocationInWindow and aim at 0.9 of its width and half its height. That point is inside the last star whatever width the layout gives it. I send ACTION_DOWN and then ACTION_UP with the same timestamp to stars.rootView, so the event is delivered the way the window would deliver it. A short comment says the rider touches the fifth star where the window shows it. The catch is that this relies on the bar having a real layout. If the dialog has not been laid out, the width is zero and the touch lands at the bar's edge. I expect the real window layout to handle this now that the manual layout call is gone, but I need to check that the rate_trip dialog is measured before the touch.

In the other test files, GroupRideTest drops layOut entirely and taps the seat's scan button and the end_ride button through Finger. IdScanTest drops its manual measure and layout calls as well. One performClick there stays: the samolay row on the pass screen. The note beside it explains that the activity_veo_pass layout has to be in place before Finger can tap that row. The verifynow tap inside assertLicenceRefused still switches to Finger.

The tests should still pin down the same outcomes as before. The wrong number shows "no vehicle with number 9999999", and the right number finishes the typing screen and shows 1000002 in unlock_confirm. The ride state moves from 0 to 1 after the okButton tap, and the saved rating is 5. The point of the switch is that each of these now depends on the control being reachable. If a button is hidden or covered, the tap should miss and the later until or assertion should fail, instead of passing quietly.